When a survey's demolition data has changed after a design was started, the app asks whether to merge the changes into the design. Today there is no check of what happens after the user confirms. The design should then open on the updated survey, and the survey and design versions should be reported as agreeing. Right now nothing covers this path, so if confirming leaves the design out of step with the survey, nobody finds out. We need this flow to work and to be covered by the activity tests.

The test class drives the app through `MJSdk`. In setup it creates a survey with `createSurveyWithHouseIdForNormal`, passing `null` as the callback. It then launches a `JMMViewBaseActivity` from the started intent, sets it up and destroys it, and launches the screen. The circuit test gets its house id from a private `houseId()` helper. That helper casts `screen.top()` to `JmmMainActivity` and reads `houseBean._id`. The merge test stops as soon as the merge dialog and its message text appear. It never confirms, so the merge outcome itself goes unchecked.

I want the merge test to tap `tv_confirm`. It should then assert that the top screen is `JMMViewBaseActivity` and ask `surveyDesignVersionCompareWithHouseId` whether the versions agree. That call needs the house id. The existing helper only works while `JmmMainActivity` is on top, but after confirming, the design activity is on top, so the cast would fail. Tying the id to whichever activity happens to be in front is fragile anyway. The id is known when the survey is created, so I'll take it from the creation callback instead. The callback message is JSON, and the id sits under `identifer._id`. I keep that odd spelling exactly as it arrives, because that is the key the callback message uses. I store the id in an instance field that both tests read.

The callback may run more than once, for example on a later save. So I keep the first non-null value and ignore any later ones, which keeps the id stable for the rest of the test. JUnit builds a new test instance per method and setup runs again each time, so the field never carries over between tests. Once the field exists, the helper has no remaining callers and goes away. The circuit test then passes the field to `setCircuitRoutesConfig` and `circuitPluginViewWithHouseId`, and its behaviour should not change.

The assertion on the version comparison runs inside a callback. If the SDK delivers that callback asynchronously, or never delivers it, the assertion could pass without running. I need to confirm that in this Robolectric setup the callback fires synchronously, or at least before the test ends. I pass the raw message as the assertion text so that a failure shows what came back. The confirm handler itself likely needs work in the production code: opening the design on the changed survey and bringing the stored versions back into agreement. I'll check that path rather than assume it works.

The test should pin down three things. Confirming the merge lands on `JMMViewBaseActivity`. Afterwards the version comparison for the same house reports `result.versionAgreed` as true. The circuit test still passes with the id taken from the creation callback instead of from the activity.